In the ad configuration parsing of AdConfigManager, the loop that reads each plan's platform weights uses opaque names like `w` and `w2`, which makes it hard to follow. Rename them to descriptive names so the code reads clearly, without changing how the plan weights or the `libs` list are built.

For each plan key, the loop fetches a JSONArray from `plansObj`. It walks its objects and puts each `platformKey` with its `weight` into an AdWeightPlan. It also appends the `platformKey` plus a comma to `libs` when `libs.indexOf` of that key plus a comma returns -1. The logic is fine, but `w` for the array and `w2` for the element give no hint that one is a list of weights and the other a single weight entry. I'll rename them to `weights` and `weight`.

This is a pure rename inside a local scope, so behaviour must not change. The JSON lookups, the comma-suffixed `libs` de-duplication and the put into `plansConfig` stay exactly as they are. I need to check that `weight` and `weights` don't shadow or clash with another local or field in that method. The same cleanup probably runs across other classes, so this edit stays consistent with that. No new test is needed. If one exists for config parsing, it should still yield the same plan weights and the same `libs` string.